UI permission checks reach the action policy through a jumble of accessor names: getUiActions, getPermissions, getServiceProvider, getActionPolicy, uiActionPolicy, getRights. Some call canUse or isEnabled instead of isAllowed. The goal is for every screen to ask one accessor the same way, so permission gating reads uniformly and is easy to audit.

In ItemEntryViewModel, two gates go through providerFactory.getUiActions().isAllowed. One checks INPUT_DIALOG_SEARCH_PLACE, which becomes wpLookup in the WarehousePlacesConfig. The other checks INPUT_DIALOG_EDIT_DATEXP inside needsExpDate, after the expiry-change, product and LOT_EXP_REQUIRED checks. Other classes reach what is probably the same policy under different names and with different check methods. That makes it hard to tell whether they all hit one source of truth. I am settling on getUiActionPolicy().isAllowed as the single form, since InventoryTabsBinder already types the result as UiActionPolicy. Here it is a rename only, and the conditions and their order stay as they are.

The same switch goes into LotPicker, SettingsViewModel, both inventory list fragments, ProductListViewModel, SettingsValidationViewModel (canUse becomes isAllowed), BatchCreateViewModel, WarehouseStatusViewModel (isEnabled becomes isAllowed), ScanFragment2, and the activities that use accessRights. I still need to check that the old accessors return the same policy, or some gates could change behaviour. A test should show that needsExpDate and wpLookup still follow the policy's answer for their actions.